The dialog windows set their dim behaviour with bare numeric literals such as `attributes.flags = 2`, and comments explain what those numbers mean. A reader cannot tell the intent without knowing the platform values. The flags should read by their platform names so the code says what it does.

In LockThreadDialog the dialog's window attributes get `flags = 2` and `dimAmount = 0.9f`. A comment is needed to explain that 2 means FLAG_DIM_BEHIND and that a dimAmount of 0.9 darkens the screen behind almost fully. I want to use `WindowManager.LayoutParams.FLAG_DIM_BEHIND` directly. `WindowManager` is already referenced through `WindowManager.LayoutParams`, so no new import is needed here. I keep plain assignment rather than switching to `|=`. The code today replaces every other window flag with this one, and changing it to add the flag instead would be a behaviour change that is out of scope for a readability cleanup. I'll also trim the comment so it no longer decodes the number. The same literal pattern appears in the other dialogs, so they get the same treatment. The fullscreen flag 1024 becomes FLAG_FULLSCREEN. The span flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and StyleSpan(1) becomes Typeface.BOLD, which needs `Typeface` and `Spanned` imports where they are used.

The resulting values must be identical, so behaviour shouldn't change at all. A test could assert that the dialog window's attributes hold exactly FLAG_DIM_BEHIND and a dimAmount of 0.9 after showing.